The main-screen app grid's item binder no longer fits the shared pieces it depends on. The grouped adapter's binder interface now expects a differently named binding method. The icon display options it references have been reworked in the image loader utilities. Click handling for app entries has moved out of the item view into a shared listener. The main grid needs to compile and behave as before against these shared components: icons load with the app default-head options, and tapping an app still opens it.

MainItemViewBinder implements AppListAdapter.GroupedItemBinder. Today it overrides bindView(View, Object, Object). The adapter's interface now declares setViewValue(View view, Object data, Object item), so the override has to be renamed to match. The binder's parameters are named source and data, not the interface's data and item, but only the position matters for an override. The body already checks the view id against R.id.app_item_main and that source is a List, and that logic stays as it is.

Two things inside the loop depend on code that is being reorganised elsewhere. The first is icon loading, which uses ImageLoaderUtils.appIconOptions. Both the "app_center" branch, which loads AppBean.iconRes as a drawable URI, and the normal branch, which loads app.getIcon(), should switch to appDefaultHeadOptions. That brings them in line with the renamed option sets other screens are moving to, such as appDefHeadExifOptions in MedalChartFragment. The second is the click listener, built today as the inner class appItemView.new AppClickListener(...). Opening an app is also needed from WhistleUtils, which imports AppItemClickListener, so a standalone listener in the common listener package fits better than an inner class tied to MainAppItemView. I construct AppItemClickListener with the same BaseActivity cast of appItemView.context and the app bean, and import it. Whether MainAppItemView still needs its inner class is worth checking, since removing it could break other callers.

Testing should confirm that the adapter actually calls setViewValue for the main item, returns true, and shows the red dot or the new badge as before. It should also confirm that clicking a cell opens the correct app.